The Tml JSON parsing code doesn't read as ordinary Gson usage. Its list converter and deserializer call builder, reader and element methods through short, unclear names, and they reach straight into a JsonObject field to test whether a key exists. The converter also declares only MalformedJsonException. That makes the code hard to follow and ties it to Gson internals, so it won't line up with the standard library API. Tml parsing should work against Gson's documented public API and return exactly the same objects it does now, including how missing keys and explicit nulls are handled.

Right now the converter in Tml makes a new GsonBuilder on every call and registers Json.Instance for Tml.class through a method called b. It creates the Gson through a. It then reads the array by calling b on the reader, looping while u() is true, passing the reader to gson.b on each pass, and finishing with j. The deserializer calls e() to get the JsonObject. It tests presence by calling containsKey on the object's field a and fetches each element with h. It pulls values out with d, f and c, which judging by the setters are int, string and double. The code comments already explain the intent in terms of these unclear names, so the meaning is clear even though the calls are not.

The problem is that this code uses member names and a backing field that are not Gson's public surface. It probably only compiles against an unusual Gson build. The fix is to spell every call the public way. The builder calls become registerTypeAdapter and create. The reader calls become beginArray, hasNext and endArray, and the read becomes fromJson. On elements, e, h, d, f and c become getAsJsonObject, get, getAsInt, getAsString and getAsDouble. The public reader calls declare IOException, and MalformedJsonException is only one subclass of it, so convert has to declare IOException instead.

For the presence test I could follow Characteristic and Taxon, which take asMap() from the object and call containsKey on it. Tml only ever asks whether a key exists, though, and JsonObject.has answers exactly that without copying the map idea around. So I use has here, the same as Taxonomy. I'm leaving the per-call builder construction alone. Caching a Gson instance would be a separate change, and I want this one to be a one-to-one mapping.

Behaviour has to stay identical. Id and code keep their presence-only check. Title, habitat id, taxon id, methodology URL, latitude and longitude keep both the presence check and the instanceof JsonNull check, in the same order. A missing key or an explicit null for those six fields still leaves the field null. The type of each value access must match the old letter: ints for id, habitat and taxon; strings for code, title and methodology; doubles for latitude and longitude. Any change to how id and code treat an explicit null is a separate question, and I'm not making it here.

The imports go with this. MalformedJsonException is dropped and java.io.IOException is added. The explanatory comments need to be reworded to use the real method names, or they will describe calls that no longer exist. Taxonomy, Characteristic and Taxon get the same treatment. The shared interface that declares convert(JsonReader) probably needs its throws clause widened to IOException as well, and the callers of convert need a look so they catch IOException rather than only the narrower exception.

A test should feed an array of Tml objects with every field filled in and check each value, including doubles for latitude and longitude. It should also cover an object where title, habitat id, taxon id, methodology and coordinates are explicit nulls, and another where those keys are missing entirely. Both should produce nulls. An empty array should give an empty list. A truncated or malformed array should surface as an IOException from convert.